The null-parameter checks in CrashInfoDialogListener and across the codebase use short, unclear names such as Intrinsics.f or nk2.f, and some files never import the class they call. Each check should call Kotlin's standard Intrinsics.checkNotNullParameter under its real name, so readers can tell what it does.

In onClick, CrashInfoDialogListener reads lastCrashInfo, checks it is not null through Intrinsics.f with the name "$lastCrashInfo", and then launches a CrashInfoTask on a coroutine without waiting for it. The call only guards against null, but the name f says nothing. The file also uses Intrinsics and Dispatchers without importing them from kotlin.jvm.internal and kotlinx.coroutines. Other files have the same problem, some calling nk2.f and some calling Intrinsics.f, so the work runs across many classes at once.

I will call checkNotNullParameter directly and keep the same parameter-name string, so the exception message stays the same. I will add the two imports, and I will leave the Dispatchers.c and gg0.c launch path alone because its meaning is unclear. A test should pass null for lastCrashInfo and check that the exception names "$lastCrashInfo". It should also check that a non-null value still launches the task.